The in-review login fragment has fallen behind the shared fragment base class and helper utilities, which were reorganised across the SDK. It still overrides old lifecycle hooks, uses old base-class field names, imports helpers from packages they have left, and calls renamed cache, dialog and constant members, so it no longer compiles. The other fragments are being moved over in the same pass. This screen needs the same treatment: it should build against the current base and keep its behaviour: login flow, screen tracking, response caching, error dialog, periodic phone check and GCM registration logging.

Right now the fragment overrides startLogin to set the progress message, read arguments and get the AccountManager, and trackScreen to send the INREVIEW_LOGIN screen event to both trackers. It reads progressDialogView from the base class, writes each JSON response through cache.logResponse(tag, ...), passes tag to apiClient calls and uses it as the Log.i tag, shows login errors with DialogHelper.showAlert, and checks for a linked phone when the login count modulo SdkConstants.PHONE_CHECK_INTERVAL is zero and the account type is 0. AssetReader and SdkConstants are both imported from a helpers package.

The base class no longer offers those names. Looking at SmsPaymentFragment and UpdateIdFragment, the shared shape is now a pair of hooks, onSetup and onReady, with the base exposing requestTag and a responseCache that takes put(requestTag, json). AssetReader lives under utils. For this fragment I am also moving SdkConstants to the common package, renaming the interval constant to LOGIN_INTERVAL, and calling DialogHelper.showMessageDialog in place of showAlert. The progress view field is now progressView. None of this changes what the fragment is meant to do; it just has to speak the new vocabulary.

Mapping the hooks, startLogin's body is one-time setup (progress text, arguments, account manager), so it goes to onSetup. trackScreen's work belongs in onReady, matching how UpdateIdFragment puts its screen tracking there. I keep both method bodies as they are apart from the progressView rename. I could instead add shims in the base class that forward the old names, but that would leave two vocabularies alive, and the other fragments are already being renamed, so I'd rather finish the move here than keep compatibility glue.

The tag field becomes requestTag everywhere, including the Log.i calls in the GCM path (no Play Services APK, missing registration, version change, saving regId). That means the log tag and the Volley request tag are the same string, which is what the old code did with tag too, so nothing shifts there. The three response listeners (login, the google-login one, and the GCM registration one) all put under the same requestTag key, again the same as before: each response overwrites the previous one under that key.

The constant rename is the spot where behaviour could silently change. The phone check fires when getLoginCount() % LOGIN_INTERVAL == 0 and accountType is 0, and the login count is incremented just before, so the interval value decides which logins trigger getUserInfo. I still need to confirm that LOGIN_INTERVAL has the same value as the old PHONE_CHECK_INTERVAL, and that it is never zero, since a zero divisor would throw at that line. Likewise I should check that showMessageDialog still takes context, title, message and an OnClickListener in that order, so the login error dialog dismisses and behaves as before.

Beyond compiling, a test should pin down that the progress message is set to logging_in during setup and that INREVIEW_LOGIN is tracked once the fragment is ready. A successful login response should be stored in responseCache under requestTag and should dismiss the progress dialog. A type 0 account whose incremented login count is a multiple of the interval should trigger getUserInfo with the stored access token, while other counts should broadcast com.scoin.login.success. An error response should track LOGIN ERROR and show the message dialog with the title_login_err title.